In this deprecated data source for quick-send commands, every add, update, query and exists call registers its subscription with the shared disposable container, and nothing ever takes it out again. On a long-lived instance the container keeps growing with subscriptions that have already succeeded or failed, holding their callbacks and whatever those callbacks reference. Each operation should remove its own subscription from the container once it finishes, whether it succeeds or fails. Callers must still get exactly the same callbacks as now, and clearing the container must still cancel work that is in flight.

Today add and update subscribe to a Completable from fastSendCmdDao, and query and exists subscribe to a Single from fastSendCmdDao.load. Each is wrapped in compose and subscribed with a pair of lambdas. The returned Disposable goes to addDisposable, which probably puts it into a CompositeDisposable called disposables in BaseDataSource; I need to check that. The lambdas call OperateCallback.onSuccess or onError for the writes. For the reads they call LoadCallback.onLoaded or onDataNotAvailable. query passes the loaded FastSendCmd through and drops the error. exists always reports true on success, so onLoaded never gets false.

The problem is that nothing ever takes an entry out of the composite. A CompositeDisposable only lets go of its children on clear, dispose, remove or delete, so every finished operation stays referenced until the data source is torn down. This is a repository-style object that may live a long time. Its entries also capture callbacks that often point at UI objects, so the growth holds more memory than the handles themselves.

A lambda cannot refer to the Disposable that subscribe is about to return. To let a subscription remove itself, I subscribe with subscribeWith and an anonymous DisposableCompletableObserver or DisposableSingleObserver<FastSendCmd>. Inside onComplete, onSuccess and onError, this is the very object that goes into the composite. I call disposables.delete(this) rather than remove. remove would also dispose the observer, which is pointless once it has terminated. delete just drops the reference. I keep addDisposable and compose as they are, so cancellation on clear still works. Each callback body stays as it is, including the query and exists comments. The write methods now name the parameter e instead of it, and query now names the loaded value t.

The ordering needs care. If compose's source ever emits its terminal event synchronously during subscribe, delete runs before addDisposable. The finished observer would then be added afterwards and stay there, so that case would still leak. compose probably moves work onto Schedulers.io and delivers results on AndroidSchedulers.mainThread, so the terminal event comes later, but I should confirm that. I also need to confirm that disposables is reachable from this subclass under that name. The method between update and query keeps its current subscription. Its own subscription should probably get the same treatment, which I still need to look at. No new imports are needed beyond the two observer base classes, and the interface does not change.

A test should use a trampoline or test scheduler in place of the schedulers. It should check that after a successful insert, a failed update, a loaded query and a failing exists call, the composite's size goes back to zero. It should also check that each callback fires exactly once with the same arguments as before, with exists still reporting true. Last, it should check that clearing the composite while an operation is pending stops any callback from arriving.